The null checks in this predicate, and in many classes around it, go through a `Checks` helper in the `unnamed` package. Call sites use different method names for the same job: checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpressionValue, checkValueNotNull and checkExpressionNotNull. We want every file to use the Kotlin runtime's standard null-check calls, so that one consistent API is used everywhere and the ad-hoc helper can go away.

FilmFilterCategoryPredicate checks both constructor arguments, filmCategorizer and matcherFunc, with Checks.checkParameter. In apply it checks the category returned by getFilmListCategory with Checks.checkExpressionValue, and then passes that category to matcherFunc. The sibling lambdas for NOW_SHOWING and COMING_SOON use checkParameter on "it". Elsewhere the same helper is called through several other names. These look like the same two checks under different names, and the unclear `unnamed` package makes this harder to see. Kotlin's own Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. kotlin.jvm.internal is already imported here, so moving to those calls needs no new dependency.

I map each parameter-style call to checkNotNullParameter and each expression- or value-style call to checkNotNullExpressionValue. I keep the name strings exactly as they are, such as "filmCategorizer" and "getFilmListCategory(...)", so that any failure message still names the same thing. The unnamed.Checks import goes and the Intrinsics import comes in, in every affected file. That includes VistaClockImpl, DateTimeFormatter, FirstPage and the state machine transitions. After that I need to search for any remaining uses of Checks before it can be deleted. Intrinsics probably throws different exception types than Checks does. A test should pin that passing null for either constructor argument still fails and that the message names the argument, and that apply still returns whatever matcherFunc decides for the film's category.